When a search result Product is written back to JSON, several fields do not come out with the values the object actually holds. The image set, discounts, energy params, category name, review rating, preferred exit, top badge, favourite and compared flags, and the typename can be written as empty defaults (null, false or 0) instead of the stored data. An OtherProduct's typename has the same problem. Cached or re-serialized search results then lose data that was read correctly. Writing a value should produce the same fields and values that reading it produced.

Right now the Product branch of SearchResultAdapter.toJson writes each key through an accessor on the cast value2: getTypename(), getImageSet(), getDiscounts(), getEnergyParams(), getCategoryName(), getReviewRating(), getPreferredExit(), getTopBadge(), isFavorite() and isCompared(). The OtherProduct branch writes getTypename() the same way. Each key uses the adapter that mirrors the read side. Strings use StringAdapter, image set and preferred exit use an ObjectAdapter wrapped in Adapters.a, the two lists use v6.e_2 with 1, the nullable ints use NullableIntAdapter, and the flags use BooleanAdapter.

The cause is that these accessors are not a reliable path to the stored data. I'm adding a home-screen product interface that the search product types are meant to share. For fields only some members carry, it declares default getters that return null, false or 0. Once Product sits under that interface, a call like getImageSet() or isFavorite() can probably resolve to one of those defaults instead of the product's own data, depending on how each class overrides it. The writer would then emit null or false for data that was read correctly. I don't want serialization to depend on that override resolution, so the writer reads the value's own fields directly: typename, imageSet, discounts, energyParams, categoryName, reviewRating, preferredExit, topBadge, isFavorite and isCompared. OtherProduct gets the same treatment for typename.

I could instead add overrides for every accessor in Product so that the getters are correct again. That spreads the fix over the model classes and leaves the adapter one careless edit away from regressing. Reading the fields makes the adapter match the read side exactly, which is what the existing comments promise: nullable adapters mirror the reading side, and OtherProduct writes only the single field it was read with. I keep getId(), getName(), getPriceMin(), getBrand() and getReviewCount() as they are for now. I still need to check whether Product really overrides getPriceMin() and getBrand(), since the new interface also declares defaults for both.

The null handling has to stay the same. Brand, reviewRating, reviewCount and topBadge go through the nullable int or string adapters, so a missing value must still come out as JSON null and not be dropped. The boolean fields are primitives and write plainly. The list adapters receive the raw discounts and energyParams fields. If the read side produced empty lists rather than null for those, the output stays empty lists. I should confirm that the list adapter tolerates whatever the field holds.

Other adapters need the same alignment, and a few have plain mistakes. CategoryWithRedirectAdapter should write categoryId for "id", and CategoryTypeAdapter should write id for its redirect category. ProductPriceAdapter must write defaultVisibility rather than shopVisibility. NumericIdNameAdapter, AwardsAdapter and IdNameAdapter4 should switch to their fields too. CategoryAdapter4 has to stop casting to a layout type that is going away. The new interface itself and any callers that relied on the old getters still need a look.

A test should read a Product from JSON with every field populated, write it back and compare the result key by key. It should check that the image set, discounts, energy params, preferred exit, top badge, favourite and compared flags survive. A second case should use null brand, reviewRating, reviewCount and topBadge and expect JSON nulls. A third should check that an OtherProduct writes exactly its __typename.